In the real-play failure branch of the CloudVideoPlayer handler, the local holding the error's module code is misspelled "rEoduleCode". It works, but it reads as a typo and makes the callback argument harder to follow. Rename it to match the field it comes from.

When the handler receives a real-play failure message, it casts msg.obj to ErrorInfo and copies errorCode, moduleCode, description and sulution into final locals. If mRealPlayListener is set, it passes them to onRealPlayFailed. The module code local is named rEoduleCode, which looks like a slip for rModuleCode. It sits beside rErrorCode and rDescription, which follow the field names exactly. Behaviour is correct today, so this is purely about readability.

I rename the local to rModuleCode and update its one use in the onRealPlayFailed call. The variable is scoped to this case block, so nothing else refers to it. I'm leaving rSulution and the sulution field alone. That name probably comes from ErrorInfo's public field, and renaming it would reach beyond this local tidy-up. No test is needed beyond confirming onRealPlayFailed still receives the module code unchanged.